PanelAnimation's constructor and applyTransformation use opaque parameter names (paramExpandablePanel, paramInt1, paramInt2, paramFloat). Readers can't tell which int is the start height and which is the end. The names should describe their roles so the panel animation code is easy to follow and maintain.

PanelAnimation stores the panel, a start height, and the difference to the end height. It then sets the content's layout height to from + delta × progress on each frame. Nothing in the names paramInt1 and paramInt2 says which is the start and which is the end. The order only becomes clear from reading the subtraction, or from callers such as PanelToggleListener.onClick, which pass expandedHeight and collapsedHeight in either order. I'll rename the parameters to panel, fromHeight and toHeight, and the applyTransformation float to interpolatedTime, which matches what Animation passes in.

This is a pure rename. The fields from, delta and panel keep their names, and the arithmetic stays identical, so behaviour shouldn't change. Naming the constructor argument panel shadows the field, so the existing this.panel qualifier must stay. The neighbouring listener and handle classes get the same treatment for consistency. A test should only confirm that the interpolated heights are unchanged, for example that going from 100 to 300 at 0.25 still gives 150.